The question-posting screen is hard to read because several of its variables have cryptic short names. The typeface field has a name that reads like the `run()` method on the Runnables in the same class. The bundle of intent extras has a two-letter name, and the navigation intents and the share/rate helper use throwaway abbreviations. Please give these descriptive names so the edit-mode logic and the navigation code can be followed at a glance. Behaviour must not change: fonts, edit-mode prefill, category preselection, submission parameters and all navigation should work exactly as before.

Today the activity keeps a public static Typeface called `run`, loaded from the `R.string.Font` asset and applied to `ideadata`, `ideasubmit`, `Attach_Picture` and `title`. The same class also creates anonymous Runnables with a `public void run()` method, for example in the `runOnUiThread` block. The two don't collide in Java, but a reader sees `run` and thinks of execution, not a font. I'll rename it `font`, which sits naturally beside `DescriptionFont`. It's public static, so before renaming I need to check the project for any other class that reads `Beltavik_question_post_activity.run`. I'm not expecting any, because nothing outside this class should need to change.

The `Bundle bd` field matters more for readability. It is set in the prefill section from `intent.getExtras()`, and its nullness decides edit mode in three other places: adding `question_id` to the submit parameters, calling `ideacat.setSelection` once the sub-category lists are built, and choosing which layout the UI-thread toast inflates. Calling it `extras` makes each of those checks read as "were we launched with extras", which is exactly what the nearby comments already describe. Every read and the single assignment have to move together. The five `get(...)` lookups in the prefill block become `extras.get(...)`, with the same keys: `question_title`, `question_description`, `question_sub_cat_id`, `question_id` and `question_photo`.

The local `Intent it1` appears in the tab_6 click listener, in the drawer handling for positions 0, 1, 2 and 4, and in the logout branch at position 7. Renaming it `intent` is the obvious choice, but the class already has a field named `intent`, so the local will shadow it. I checked whether that is a problem. Inside each branch the local is built, given its extra where there is one, and passed to `startActivity` after `finish()`, and the field isn't touched there. Shadowing is legal here: the local is declared inside the anonymous `OnClickListener` and inside the branch blocks, and no other `intent` local is declared in those scopes. The field, assigned from `getIntent()` in the prefill section, stays as it is. I'd rather accept the shadowing than invent a different name like `nextIntent`, because the surrounding code already reads naturally with `intent`.

The `beltavik_share_rate_app sr` locals at positions 5 and 6 become `share_rate`. Each is block-scoped in its own `if`, so the matching names in the two branches don't conflict. `share_app()` and `rate_us()` are still called on the same object.

I'm deliberately not changing anything else: not the conditions, the order of `finish()` and `startActivity`, the extra keys, or the Picasso call. Mixing logic changes into a rename would make it harder to confirm that behaviour is identical, and that is the whole promise of this task. Other awkward names in the file, such as `ideatitiel` and `adpter`, could be tidied later, but I'm keeping this pass to the names that actually mislead.

To verify, the build must compile with no remaining references to `run`, `bd`, `it1` or `sr`. That proves all uses were caught and nothing external used the static field. Manually or in an instrumented test, I'd check three things. Opening the screen with the question extras still prefills the title, description and photo, preselects the sub-category, and sends `question_id` on submit. Opening it with no extras still shows the new-question path. Each navigating drawer position and tab_6 still starts the same target activity, with the same boolean extra where there is one.